The SOS screen tests reach into the camera controller's private flash thread by reflection in more than one place, each spelling out the field name separately. I want a single way to get that thread, so the busy-camera test and the camera lookup stay readable and consistent.

Right now camera() nests two ReflectionHelpers.getField calls: it pulls the "flashThread" field off activity.cameraController, then "camera" off that. busyCameraIsReportedAndTheFlashThreadQuits does the same first lookup again into a local FlashThread before checking the log, joining with a 1000 ms timeout and asserting the thread is not alive. The "flashThread" field name is hard-coded in two places, so a rename would have to be made twice. I'll add a private flashThread() helper next to camera(), following the existing soundPool-style accessor pattern, and have camera() build on it.

In the busy-camera test I'll drop the local and call flashThread() for both the join and the isAlive check. That reads the field each time rather than once, so the test now relies on the controller keeping the same thread object in that field after a failed camera init. That probably holds, but I should check whether the controller clears or replaces the field on failure. If it does, the join or isAlive call would hit null or a different thread. What the test pins down stays the same: "cam init fail" is logged, the thread quits within a second, and the panel turns RED.